In the adaptive quiz multi-select options list, scrolling a WebView option toggles that option's selection. The toggle fires on every finger release, even when the finger moved, so a scroll through the list or through a long option can check or uncheck an answer by accident. Only a real tap on an option should toggle it. Scrolls and drags should leave the selection alone and keep scrolling normally.

Today the touch handler for R.id.wvOptions in SingleCheckViewHolder reacts to any ACTION_UP. When clickEnabled is true it sets mSelectedItem from getAdapterPosition() and flips the isIsmultiSlected state of that answer choice. It never checks where the gesture started, so a drag that ends with the finger lifted over the WebView counts as a click. Other events return false so the WebView still gets them, and I want to keep that. I could switch to an OnClickListener or a GestureDetector, but a WebView consumes touches in its own way, and the comment on onTouch says the toggle is meant to happen on release. The smaller fix is to record the ACTION_DOWN coordinates in two fields on the holder and, on ACTION_UP, toggle only if the finger stayed within the platform touch slop on both axes. The slop comes from ViewConfiguration.get(mContext).getScaledTouchSlop(). That keeps the behaviour consistent with how Android separates taps from scrolls and makes it density-aware.

Edge cases. Each view holder keeps its own down position, and a fresh ACTION_DOWN overwrites the old one before it matters. A move of exactly the slop still counts as a tap. When clickEnabled is false, every event still passes through unchanged. A test should confirm that a down/up pair at the same point toggles the choice, and that a pair farther apart than the slop on either axis leaves isIsmultiSlected unchanged and is not consumed.